Clicking the main-tab element wired to case 3 goes through the old bound battle card and its own change-tag handler. It should open the Brawl Stars card's configuration instead, and the click should be tracked the same way as the other clicks in this listener.

Today case 3 in MainTabClickListener casts the target to BindBattleCardView and hands the click to its static onChangeTagClick. That path is meant to open the info page and track the click itself. The element behind this case is now the Brawl Stars card, BindBrawlStarsCard from com.community.card.BrawlStartCard, so the cast and the handler no longer match it. I switch the import, cast the target to BindBrawlStarsCard, and call showOpenConfig on it. The card no longer does its own tracking, so I wrap the call in ClickTracker.Holder.INSTANCE.beforeClick and afterClick, the same pattern case 2 and default use. I choose this over adding a static helper on the card because it keeps the tracking consistent with the rest of the listener.

ViewLookup's case 6 already casts to the same class, and I'm only tidying its import. If the target is ever something other than BindBrawlStarsCard, the cast will throw, so the wiring for index 3 needs a look. A test should check that case 3 calls showOpenConfig and that beforeClick and afterClick fire around it.